The local in ForumFavoriteTask.runInBackground that holds the add/delete favorite result is called `flag`, which says nothing about what it means. It should get a name that says the operation succeeded, so the method reads clearly. Behaviour must stay exactly the same.

In runInBackground the boolean `flag` starts false. It is set from ForumApi.addFavoriteForum or ForumApi.deleteFavoriteForum, depending on `favorite`, and it is returned at the end. When an exception is caught, the method returns false straight away, and the comment says the error is recorded with setError. The name `flag` hides that the value means "the server call succeeded." I'll call it `done`. A richer result type or a different return shape would be more churn than a readability fix needs.

This is a pure rename inside one method. The initial false, both branches, the early false on exception, and the final return all keep their logic. No callers change, because the local never leaves the method. The same kind of cleanup fits elsewhere, for example renaming `j` to `photoCount` in ReplyPostTask. No new test is needed. Any existing test should still see true or false passed through from the API, and false on exception.